The ScheduleBinding class and its sibling binding classes refer to unclear lifecycle types, `g0_2` and `x_2`, in their lifecycle-owner and variable-check overrides. These should use the real androidx `LifecycleOwner` type, and a plain Object where a variable is passed. That way the bindings compile against the standard library and read clearly.

Right now ScheduleBinding imports `androidx.lifecycle.g0_2` and `androidx.lifecycle.x_2`. `hasVariable` takes a `g0_2`, and `setLifecycleOwner` takes an `x_2`. The override passes that owner to `super` and then to `toolbarBinding` and `statusBinding`. Those names are unclear, and these signatures probably don't match what the base binding and the standard lifecycle API expect. I'll switch `setLifecycleOwner` to `LifecycleOwner` and widen `hasVariable`'s second parameter to Object. It always returns true anyway, so its behavior doesn't change. The two odd imports go away, replaced by one `LifecycleOwner` import.

I could add local aliases or wrapper types instead, but that would keep the odd names alive. The same mismatch shows up across many bindings: PollItemErrorBinding, ColleaguesBinding, RulesFragmentBinding, FilterLoaderBinding, and others. Some of those override short-named methods like `l` and `n`. So I'll change them all together, because a partial change would leave overrides that don't line up with their base classes. I still need to check that ScheduleBaseBinding declares matching signatures. A compile of every binding is the real test. I'd also want a check that setting a lifecycle owner reaches the included `toolbarBinding` and `statusBinding`.